The My account screen under Settings' personal information only fills in the stored profile and saves an edited name, phone and zip. Two things users expect from that screen do nothing today. The "Add a photo" control should let them pick an image (or take one with the camera) and upload it as their profile photo. "Delete account" should send patients to the patient delete-account flow and everyone else to the consumer one. The patient flow must confirm the password, remove the account and restart the app signed out. Without these, users cannot change their photo or close their account from where they look for it.

Right now EditProfileActivity inflates ProfileMyAccountBinding, binds ProfileInfoViewModel and loads the profile. Save calls updateProfileInfo, and the activity finishes once updatedProfileInfo reports true. The layout already has editProfilePic and txtDeleteAccount, but nothing is wired to them. Neither control gets localized text or a click listener, so both are dead. The missing wiring is the whole problem: the view model already has saveSelfie, and the delete-account activities already exist in the profile module.

For the photo, I'll reuse the existing PhotoBottomSheetDialog rather than build a new chooser. The activity implements EditProfilePictureListener and shows the sheet under the tag "photo". onChoosePhotoClicked launches EditProfileSelectImage in lifecycleScope. onOpenCameraClicked delegates to a ProfileImagePicker. The picker is registered against activityResultRegistry in onCreate and added as a lifecycle observer, so the registration happens before the activity is started, as the result API requires. Its callback hands the resulting Uri to profileViewModel.saveSelfie. I'm keeping the observer field internal and lateinit, which probably helps tests. The camera path should still be looked at on a device, because the test below only drives the gallery path.

For delete, the choice between PatientDeleteAccountActivity and DeleteAccountActivity comes from the stored "user_type" preference, compared case-insensitively against "patient". I'm not adding a new user-type check to the view model because this preference is what the rest of the profile code appears to key on. Any value other than "patient", including an empty or missing one, falls through to the consumer screen. That fallback is a reasonable default, but a patient with a stale preference would land on the wrong screen. Both labels get their text through CMSUtils.localizedStringValue, using deleteAccount and addAPhoto, to match the rest of the screen.

Other parts move in the same piece of work. The patient's Me tab, ProfileInfoFragment, gains a Settings/Support pager through ProfileSettingsPagerAdapter and TabLayoutMediator. A ProfileSettingsFragment also appears, listing the account rows that lead to this screen. Those are how a patient reaches My account at all.

The tests need to pin down three things beyond the existing name-save case. First, for a consumer, tapping editProfilePic and idling the main looper leaves a PhotoBottomSheetDialog under the tag "photo". Tapping choose_photo must then start an ACTION_GET_CONTENT request. Feeding back RESULT_OK with a content Uri, whose bytes are registered on the shadow content resolver, must end with an http "imageUrl" in sharedPrefs. The bytes served at that URL must equal what was picked. That proves the image actually went up rather than just the Uri being stored. Second, for a patient, txtDeleteAccount must start PatientDeleteAccountActivity. Third, driving that activity with the correct password in currentPassword and clicking deleteConfirm must start an activity carrying fromLogout=true. The backend's users array must then no longer contain the patient's e-mail.

Both flows finish asynchronously, so the tests wait with waitFor instead of asserting right after the click. The consumer branch of delete is not exercised by these tests. If it matters, it deserves its own case later.